When the system recreates the purchase screen, for example after a configuration change or process restore, the handoff that carried the purchase has already been cleared. The screen then crashes on a missing purchase. Instead, it should simply close without reporting anything and without unlocking anything.

Right now onCreate takes the purchase from the static pendingPurchase and sets that field to null. It then starts the purchase intent unconditionally. When the activity is recreated, pendingPurchase is already null, so purchase ends up null. onActivityResult then dereferences purchase.billingHelper, and so does startPurchaseIntent, probably. The simplest fix is to check for null right after the handoff. If nothing arrived, the screen calls finish() and returns before launching anything. Trying to rebuild the purchase from saved state would be more involved. With no handoff there is nothing to continue, so closing is the honest result.

A result can still reach the recreated instance, so onActivityResult needs the same null guard in both of its checks. With no purchase, the screen finishes and does not forward the result to the helper. A test should set pendingPurchase, build and recreate the activity, and deliver an OK result. It should then check that the activity is finishing, that no message was posted, and that nothing is unlocked.